Some names in the level code are misleading. The class that holds settings such as hints, skip-intro and fast mode is named as if it were only a save record. The helper that gives the player's on-screen position by axis sounds like a general world-to-screen conversion. I want both renamed to names that say what they hold or return, with every caller updated. Gameplay must not change, so later readers are not misled about what these values mean.

In the acceleration level screen, onStateChange reads the hints flag and the skip-intro flag from the settings class. Together with the accelerometer check and the time limit, these decide whether tilt steers the player and whether a full or dead state ends the level. handleEvent reads the hints flag again. For events 64 and 67 it subtracts the result of GameScene's helper, called with 0 and then 1, from the drag coordinates. The inline comment already calls that value "the player's screen point", so the helper is really a per-axis player position and not a general coordinate transform. I will rename the settings class and the helper so that their names match how they are used. Call sites keep the same arguments and branches. I considered keeping the old names as thin forwarders so that other code could move over gradually. I am not doing that, because two names for the same flags or the same position would bring back the confusion I am trying to remove.

Everything stays as it is: the -999 no-reading sentinel, the 400 squared-pixel drag threshold, the skip-intro bypass and the accelerometer feature switch-off. The same rename has to reach every other user of the settings flags, including Seeker's turn logic, GameScene's fast-mode path and GameScreen2's startup and load code. Otherwise the project will not build. Tests should check that the behaviour matches the current code: a drag closer than 20 pixels to the player does not rotate it, and with skip-intro set neither the time limit nor a full or dead state ends the level.